After requesting an SMS login code, the code-entry dialog does not show which phone number the code was sent to. It should read "短信验证码至 " followed by the entered number, so users can confirm the code went to the right phone.

Once the presenter reports the code was sent, sendVerifyCodeSuccessful opens mLoginCodeDialog. It calls show(childFragmentManager, phone) with the phone text as the second argument. If that is the standard DialogFragment show, the second argument is the fragment tag. The number then becomes the tag instead of reaching the dialog's content, so the dialog has no way to print it. It also ends up with no stable tag to look it up by. Rather than overloading the tag, I route the call through a dialog method that receives the phone as data, something like showDialog. That method probably stores the number for the view to render and shows the dialog under a fixed "logincode" tag. Its body still needs checking or writing.

The test drives AuthActivity into code login and enters SEEDED. It taps "获取验证码" and waits for a dialog tagged "logincode". It then asserts that the dialog's texts include "短信验证码至 " + SEEDED. That pins down both the tag and the visible message.